ContextProvider is built against the old ValueProvider interface, and its get() casts its source to ModuleContextProvider. The dependency graph now supplies InstanceProvider-based providers, so this provider no longer fits. It needs to accept and expose the current provider type so the Context-backed object keeps resolving.

Right now ContextProvider implements ValueProvider, stores a ValueProvider<Context> and takes one in its constructor. In get() it casts contextSource to ModuleContextProvider, reads module.context, fails fast with "Cannot return null from a non-@Nullable @Provides method" if that is null, and otherwise returns ContextFactory.create(context). The rest of the graph is moving to o.InstanceProvider, and the context module's provider is probably now ContextModuleProvider. So this class has to move with it or it stops fitting, and the cast will fail.

I'm switching the implemented interface, the field and the constructor parameter to InstanceProvider, importing o.InstanceProvider, and pointing the cast at ContextModuleProvider. I'm keeping the cast instead of calling get() on the source, because the null check and its message still sit here. A test should check that get() hands back the factory result for a real context. It should also check that a null module context still raises the same NullPointerException message. Any other source type still throws ClassCastException, same as before. Call sites that build ContextProvider probably need a look.